Vehicle types are tested by bare numeric ids across the app: 8 means trailer, and 2 to 7 mean moto, tractor, truck, bus, bicycle and scooter. Readers have to know what each number means, and a typo goes unnoticed. Replace these numbers with named references everywhere, keeping behaviour exactly the same.

In Infodatoscliente, vehicle_type_id is compared with the literal 8 in two places. When it equals 8 the gmotortype group is hidden and made unfocusable. Later, etmotortype is made visible and focusable only when the id is not 8. The comments next to those checks have to explain what 8 means. The same literal, plus 2 through 7, appears in the damage fragments, the tyre-layout fragments and a Kotlin screen that picks the trailer icon. I'm replacing each one with named constants on Globals, such as VEHICLE_TYPE_TRAILER, so that a single definition covers all of these places. I'm not using a per-class constant or an enum, because the ids come back from the model as plain ints, and the other call sites need to share the names.

This is purely a rename. Every == and != has to keep its polarity, and each constant has to hold the exact value of the literal it replaces. Globals has to be imported wherever it isn't already, as in RentacarDamagesFragment. I still need to search for remaining bare literals. A test should check that the trailer id still hides the motor-type group and etmotortype, and that other ids still show them.